The download code is hard to read. In DownloadViewModel, `downloadDir` actually holds the full path of the APK file, not a directory. The downloader uses opaque names like `MTask`, `mURL`, `cl` and `f`, and a Javadoc comment has a stray character. Tidy the names so they say what they hold, without changing behaviour.

In DownloadViewModel, `download` builds a File in the external Downloads directory with `fileName` and takes its `absolutePath`. It stores that in `downloadDir` and passes it to the downloader. The value is the target file path, so the name misleads anyone reading the call. I'll rename it to `filePath`. I'll also make `getFile` return the File expression directly instead of going through a typed local variable. Both are pure renames or simplifications: the path and the token from Hawk stay exactly as they are.

The same cleanup goes into the Java downloader. In SingleDownloadExecutor, `MTask` becomes `DownloadTask` and the submit call in `execute` changes with it. `mURL` becomes `downloadUrl`, `cl` becomes `contentLength`, and `f` becomes `progress`. The progress arithmetic and the `contentLength > 0` guard stay untouched, so a missing length still reports nothing. I'll drop the trailing "m" from the SingleDownloader constructor Javadoc. Nothing calls these internals by name as far as I expect, but I'll search for `MTask` to be sure. No new test is needed; the existing download flow should behave identically.